The small inspector widget builder stores a cell's background color and alpha in fields named `iconTintIndex` and `temperature`. The names say nothing about what the fields hold, so readers misread them and need a comment to explain. The fields should have names that say they hold background styling.

Right now, while `ForecastViewController` styles each cell, it writes `forecastData.backgroundColor` into `inspector.iconTintIndex` and `forecastData.backgroundAlpha` into `inspector.temperature`. When the background is opaque and the cell is not highlighted, it overwrites them with the cell's own `backgroundColor` and `alpha`. In `SmallInspectorWidgetBuilder.fillStyle`, `iconTintIndex` is copied to `layout.backgroundColor` and `temperature` to `layout.alpha`. A comment there admits the fields are repurposed. An int called "iconTintIndex" holding a color, and a float called "temperature" holding an alpha, are misleading and easy to misuse.

I'll rename the fields to `backgroundColor` and `backgroundAlpha` in the builder and drop the comment. I'll also update both assignment sites in the controller. Behavior is unchanged: same types, same values, and the last cell styled still decides. I still need to search the rest of the project for other readers or writers of the old names, since they are public. A test should check that the layout gets the expected color and alpha for opaque versus highlighted cells.